Five editor screens (adjust, background, draw, stickers and text) each carry their own copy of the hold-to-compare touch handler. While the button is held, the original picture shows, and on release the edited one comes back. The copies are identical apart from which two views they swap, so a fix or tweak has to be made five times. I want one shared handler that all five screens use, with their visible behaviour unchanged.

In FragmentEditDraw, btnCompare gets an inline lambda. It calls performClick, hides drawingView and shows ivImage on ACTION_DOWN, reverses the swap on ACTION_UP or ACTION_CANCEL, and always returns true. The stickers, adjustments, text and background fragments have the same lambda with different view pairs. The only thing that varies is the pair of views: the one holding the edit and the one holding the original.

So I'll make a small View.OnTouchListener class in the unnamed package. Its constructor takes the edited view and the original view, and each screen passes its own pair. I'm choosing a class over a static helper that builds the lambda because it matches how the fragments already attach listeners, and the two views stay readable as fields. Inside, explicit down/up-or-cancel branches replace the ternaries, but the result is the same: performClick still runs on every event, and the listener still consumes everything by returning true. Events other than down, up and cancel (moves, for example) still leave visibility alone.

Every fragment drops its MotionEvent import and imports the new class instead. A test should check that ACTION_DOWN shows the original, that UP and CANCEL restore the edit, that ACTION_MOVE changes nothing, and that the listener always returns true.